On low-density screens, tapping the exact middle of the drawer circle does not register as a center touch. Only a ring between 15 and 35px from the middle counts. Any touch close enough to the middle should count as center, on every screen density.

In DrawerCircleView the center check accepts a distance strictly between 25px minus 10dp and 25px plus 10dp. The lower bound depends on density. At density 3 it is negative, so every distance under 55px counts as center. At density 1 it is 15px, so a touch dead on the middle, closer than 15px, is rejected and centerTouched stays unset. That is the bug: the center was written as a band when it should be a disc.

I want to drop the lower bound and keep only distance below 25 plus 10dp. That gives 55px at density 3 and 35px at density 1. The alternative is to clamp the lower bound at zero. That still rejects a touch at distance exactly 0, as the lower check is strict. I still need to check that the ring and outside branches that follow do not rely on the old inner gap. A test should pin down that a touch at distance 0 at density 1 sets centerTouched and clears ringTouched and outsideTouched.